Presenters hand their error composers a scheduler through SchedulerProvider. The accessor differs from file to file: io(), provide(), getScheduler(), instance(), mainThread(), ioThread(). That makes it hard to tell which thread each composer runs on. I want every composer to get the RxJava scheduler straight from RxJava, so the threading is obvious and the same everywhere.

In ServiceAddonPresenterImpl, the error composer is built with NetworkErrorComposerFactory.create. The call takes the view context, a RefreshRunnable wrapping the interactor, SchedulerProvider.io() and a close action. The other presenters use a grab-bag of SchedulerProvider accessors, and some of them (provide(), getScheduler(), instance()) don't say which thread they mean. The fix is to pass io.reactivex.schedulers.Schedulers.io() directly and add that import. I won't try to make SchedulerProvider consistent. It's a thin indirection, and elsewhere RxJava's own schedulers are already used next to it, for example AndroidSchedulers.mainThread() in observeOn.

The catch is that the SchedulerProvider accessors might not all have returned the io scheduler. Before swapping any call site to Schedulers.io(), I still need to check what each one actually returned. Main-thread call sites should become AndroidSchedulers.mainThread() instead. The retry, which reruns refresh, should keep running on io. A test would assert that the factory receives the io scheduler and that the refresh runnable and close action are passed through unchanged.